Several test classes each carry their own private copy of a recursive view-tree search, and IncomeTest reimplements the "open the task list and find a row" steps by hand. The copies have drifted in signature and behaviour. The test suite should share one view-finding helper and reuse the task-list helpers, so fixes land in one place.

In NewsDetailTest there is a private generic find(View, Object). It returns the first view that is an instance of the given Class, or, when given a String, the first TextView whose text equals it. It recurses depth-first through ViewGroup children. FeedTest has a similar find that compares the exact class with equals rather than isInstance, so it misses subclasses. TaskTest has a third version that takes only a Class. Keeping three variants means each test finds views slightly differently. I am moving the NewsDetailTest version into AppTest as a public static method, because it is the most general one. The FeedTest copy goes, along with its now-unused TextView import, and so does the TaskTest copy. Callers that were relying on exact-class matching in FeedTest should still get the same view, but that is worth a quick check.

IncomeTest's inviteAndFriendList logs in, clicks the fourth bottom-bar tab, and scans rv_task for "邀请好友" with an unbounded while loop. That loop would throw a NullPointerException rather than give a clear failure if the row were missing. TaskTest already has openTasks and row, which selects the page through vp_content and throws an AssertionError naming the missing task. Making both public static lets IncomeTest import them and drop its ViewGroup import. Existing tests should keep passing unchanged. The one to watch is the invite flow, which now goes through the ViewPager rather than a bottom-bar click.